The agreement screen makes its license text clickable with a bare numeric auto-link mask of 15. A reader cannot tell which kinds of links this covers. The setting should state its meaning directly, while the license text keeps linking exactly the same things as today.

In AgreementFragment, textView2 gets setAutoLinkMask(15) before setText(string_license). The existing comment explains that ordering: TextView only linkifies text at the moment it is set. The value 15 is the bitwise union of the Linkify web, email, phone and map flags, which is what Linkify.ALL stands for. Replacing the literal with that framework constant, and importing android.text.util.Linkify, makes the intent readable and changes no behaviour. It matches the wider cleanup that swaps bare numbers for named constants, such as the Calendar day constants and the package-manager enabled state.

I keep the call in the same place, before setText, so the comment still holds. I won't pick a narrower mask like only web URLs, because that would quietly change which parts of the license become links. A check should confirm that URLs, email addresses, phone numbers and addresses in the license text still become links after the edit.